The shortcut-update branch in SuppliedShortcuts is hard to read. It keeps casting `updatedItem` to a nullable `XdShortcutsJson` and force-unwrapping it, and a similar redundant cast appears in the logo uploader. These casts hide the real types. The code should use the values directly, with behaviour unchanged.

In the `withSameTitle != null` branch, `updatedItem` is assigned from `XdShortcutsJson.new(file, title)`. The code then reads its `title` and `id` through `(updatedItem as XdShortcutsJson?)!!`, three times. The value was just created, so casting to a nullable type and unwrapping again adds nothing except noise and a `!!` that implies a null is possible. I plan to read `updatedItem.title` and `updatedItem.id` directly. That probably relies on Kotlin smart-casting the local right after assignment. I still need to check how `updatedItem` is declared, so I know the compiler accepts the direct access and a cast isn't actually needed. The title comparison, the `fileName` check and the `withSameTitle.delete()` call stay as they are.

The same cleanup applies in LogoUploader. There the result of `XodusDatabase.wrap(AppearanceSettings::class.java, ...)` is cast to `AppearanceSettings`, which should already be the return type. Existing tests should cover this: the chosen `serverShortcuts` id and the returned logo URL should come out the same as before.